When duplicated offer-group adjustments are removed from an order, a price detail can lose every adjustment it had. That detail's quantity is supposed to fold into the same item's plain price detail, the one with no adjustments, but it never does. Also, details emptied on one order item can affect later items in the same order. The wanted outcome is that each order item's emptied details merge into that item's own plain detail, with the quantities added up. Nothing should leak between items, and an order with no items should pass through both passes without failing.

The handler first walks every order item and its price details. Before touching a detail's adjustments, it checks whether the detail had any. Details with none go into nonAdjustmentDetails with their quantity. Details that had adjustments and lose all of them in this pass go into changedAdjustmentDetails. After each item's details are processed, the merge step walks changedAdjustmentDetails. It adds the quantity into nonAdjustmentDetails if the removed detail's id is a key there, and otherwise drops that id from unmatchedDetailsMap.

That containsKey test can never be true. A detail lands in changedAdjustmentDetails only because it had adjustments, and nonAdjustmentDetails only holds details that had none, so the lookup always misses and the quantity is never merged. The other problem is that changedAdjustmentDetails is created once, outside the item loop. Entries from earlier items stay in it and are handled again at every later item's merge step. The target of a merge should be the current item's adjustment-free detail, not the emptied detail's own id.

So I declare changedAdjustmentDetails inside the item loop, which keeps each item separate. While walking an item's details, I record the id of its adjustment-free detail. The merge step then adds each emptied detail's quantity onto that id's entry in nonAdjustmentDetails. The lookup there cannot return null, because the id was put just before. If the item has no adjustment-free detail, the existing fallback of removing the id from unmatchedDetailsMap stays as it is. I keep nonAdjustmentDetails shared across items, since the second pass reads it for every item. If an item has more than one adjustment-free detail, the last one seen is where quantities merge. That seems acceptable, but it still needs a look to confirm items normally carry at most one. The second loop over order items should use CollectionUtils.emptyIfNull like the first, so a null item list does not fail halfway through.

Tests should cover four cases. First, an item with one adjustment-free detail and one detail whose only adjustment is a removed duplicate: the first detail's recorded quantity should be the sum of the two. Second, two items where only the first has an emptied detail: the second item's quantities must stay unchanged. Third, an item with an emptied detail but no adjustment-free detail: it should take the unmatchedDetailsMap path. Fourth, an order whose item list is null should go through both loops without an exception.